The activities that launch third-party sign-in and account binding interpret the returned result codes as bare numbers, 200, 201 and 202, for success, failure and cancellation. Those numbers are repeated in many places and carry no meaning on their own. The codes should come from one named shared definition, so producers and consumers cannot drift apart and the code reads clearly.

Today the bind activity's result callback switches on `result.resultCode` with literal branches: 200 calls `handle(result.data)`, 201 shows a reauthorize toast when `platform` is `ConnectPlatform.ALL.ordinal`, and 202 shows a cancel toast in the same situation. The same three numbers are hard-coded in the login activities, the get-friends launchers, and in `GameKitBindActivity`, where they are passed into `ThirdInfo` and `setResult`. The meaning lives only in comments. A typo in any one place, or a future renumbering, would quietly send a result into the `else` branch.

I plan to use `Constant.SUCCESS`, `Constant.FAIL` and `Constant.CANCEL` from `games.damo.gamekit.android.utils.Constant`, and to replace the literals at every producer and consumer in the same pass. I am not defining local constants per activity, because that would bring the duplication back. The constants need not be compile-time `const val` for Kotlin `when` branches on them to behave like the literals, but their values have to stay 200, 201 and 202 so that behaviour does not change. Other producers of these codes, such as the third-party platform activities, probably need the same update, and I still need to check them. A test should confirm that success, failure and cancel results each still reach the right branch.